The forgot-password screen no longer compiles against the current shared libraries. The common Android library has moved its request class to a different package and name, and the Logger now lives in a logging package rather than the format package. ForgetPswActivity still refers to the old locations. It should build again against the reorganised libraries and keep its current behaviour: sending the SMS verification code and verifying it, both as method-1 requests with signed params and with the same callbacks.

ForgetPswActivity makes two network calls. The first verifies the SMS code against "/sms/smsVilidate.do" and parses a DefaultResponse. The second sends the code to "/sms/smsSend.do" and parses an UpdateResponse. Both build a generic JsonRequest from the androidcommon http.request package, passing method 1, the URL, the response class, and the callback twice: once as the success listener and once as the error listener. Each then calls setParams with the signed map and hands the result to executeRequest. The verify path also logs through Logger, which is imported from the format package.

Both packages have been reorganised. The request type is now HttpRequest in androidcommon.request, and Logger sits in the kkmy log package. This is a rename rather than a redesign. The related activities and AutoLoginService are moving to HttpRequest with the same constructor shape and setParams chaining, so I am keeping the call sites identical and changing only the type and the imports. Wrapping the old name in a local adapter would only postpone the break. The rest of the project is adopting the new names directly, and a single convention keeps this consistent.

The type inference at the call sites matters. The diamond constructor and the generic declaration have to stay HttpRequest<DefaultResponse> and HttpRequest<UpdateResponse>. I need to check two things: that HttpRequest's setParams still returns something executeRequest accepts, and that the callbacks still satisfy its listener interfaces. A quick test should confirm that each call builds a method-1 request to the expected URL, with the signed params and the right response class.